The synthetic default-argument constructors of UniffiForeignFuture and its nested UniffiByValue do not compile. They run statements before delegating with this(...), which Java forbids. The class must build while keeping the same mask-based defaulting of handle and free.

Both mask constructors, the one taking handle, free, an int mask and a DefaultConstructorMarker, first test bit 0 and bit 1 of mask. They overwrite handle with 0L or free with null, and only then call this(handle, free). Java requires an explicit this(...) call to be the first statement in a constructor, so both the outer class and UniffiByValue fail to compile. Moving the defaulting into a static helper would work, but the logic is two conditions. Inlining them as ternary expressions in the this(...) arguments keeps the call first and needs no extra members.

The meaning has to stay exact. Bit 0 selects 0L for handle, bit 1 selects null for free, and when both bits are set both get defaults. The cast of null to UniffiForeignFutureFree does not affect overload resolution, since the ternary already takes the type of free. A test should build each mask value, 0 through 3, for both classes and check the resulting fields. Other files may have the same pattern and still need a look.